The TopicApi interface, like the other API interfaces in this package, declares its endpoints with short, unclear names: types such as ab, annotations such as o, e_2 and c_2, and imports from packages c.a and h.c. This makes the topic list, detail and feed endpoints hard to read and maintain. The interface should be written with the standard Retrofit and RxJava names while keeping every endpoint, field and return bean the same.

TopicApi declares three endpoints. listTopics takes no parameters and posts to topic/list. getTopicDetail posts to topic/detail with a topicId form field. listTopicFeeds posts to topic/feedflow with topicId, channel and next. Each method returns ab of a bean. The names used are unclear, but from their use they probably mean: o is POST, with the path given in its a attribute; e_2 is form encoding; c_2 is a named form field; ab is the Observable return type. I plan to switch to retrofit2.http.POST, FormUrlEncoded and Field, and to io.reactivex.Observable. The same swap is being made across CommentApi, PetApi, KennelApi and the other interfaces, so these names should resolve project-wide. An alias layer would keep the unclear names, so I don't want one.

I need to keep the behaviour exactly the same. listTopics stays without form encoding because it has no fields, and Retrofit rejects FormUrlEncoded when a method has no Field parameters. Paths and field keys must match character for character, and the bean types stay as they are. Callers that subscribe to the old ab type probably also need updating, so I still need to check those call sites. A useful test would build TopicApi through Retrofit and check each request's method, path and form body.